Photos taken with the custom camera are cropped to a square taken from the top-left corner of the rotated image, so a whole strip at one end is lost and the shot is off-centre. The saved square should be taken from the centre of the picture, as the viewfinder suggests.

In TaskCameraUtil, once the bitmap is rotated, `value` holds the shorter edge. The square is then cut with Bitmap.createBitmap(rotateBitmap, 0, 0, value, value), so all of the excess from the longer side is thrown away at one end. The fix is to offset the origin by (width - value)/2 and (height - value)/2. One of those terms is zero, so this works in either orientation and the side length is unchanged. Integer division moves an odd excess by at most one pixel. While I'm in that file, I'll wrap the JPEG compress in try/finally so the FileOutputStream is closed even if compress fails or returns false.

The existing test only checks that the output is 15x15, which a corner crop also passes. So ShadowJpegCamera should paint the 40x30 frame red with 4 px blue bands at both ends of the long side. The test then asserts that the pixels at (7,0) and (7,14), at the two ends of the saved square, are redder than blue. Checking both ends catches an off-centre crop on either side.